Null-parameter checks across the codebase, in ThrowableSuppressor and elsewhere, go through an opaque helper whose methods are named `k_2.e` and `k_2.d`. That makes the code hard to read and maintain. The checks should use the standard, readable Kotlin runtime intrinsics instead, with no change in behaviour.

Today ThrowableSuppressor.a checks `cause` and `exception` through `k_2.e(value, "name")`, imported from `s2.k_2`. Other classes do the same and also use `k_2.d` to check values returned from calls. The names are unclear and tell a reader nothing. The surrounding files show the pairing. Where they use `k_2.e` on parameters they move to `Intrinsics.checkNotNullParameter`, and where they use `k_2.d` on expression results they move to `Intrinsics.checkNotNullExpressionValue`. The companion constructors' `g_2` marker becomes `DefaultConstructorMarker`.

In this file I only need to swap the import for `kotlin.jvm.internal.Intrinsics` and replace the two parameter checks. The name strings stay as they are, so any failure message still names the same parameter. The API-19 branch and the call to the superclass stay the same. The rest of the rename goes through the other files in the same way, and the project needs the Kotlin standard library on the classpath. A test should pass null for each argument of `a` and expect an exception that names it.